In the app audit screen, switching between the pending ("wait") and approved ("pass") tabs can leave the wrong list showing. A slow response from the tab the user has just left comes back and takes over the screen. Only the data for the tab currently selected should appear.

Right now initPassList and initWaitList run whenever their response arrives. Each one sets the visibility of waitRefreshLayout and passRefreshLayout and overwrites totalPage from the model. Suppose the user is on the pending tab, switches to passed, and the pending request finishes late. initWaitList then makes the wait layout visible again and resets totalPage, which also breaks the load-more cap for the tab actually on screen. The cause is that neither callback checks which tab is active. That tab is tracked in the mode field, probably with 0 for pending and 1 for passed.

The simplest fix is to return early from each init method when mode doesn't match its tab. Cancelling in-flight requests would be heavier and depends on the network layer, which I'd have to check. I should also check whether the refresh or load-more animation still needs finishing when a stale response is dropped. A test should switch tabs before a delayed response arrives and assert that visibility and totalPage stay unchanged.